Across the codebase, view visibility, window flags and colours are set with raw integers like 0, 8 and 16, and the meaning lives only in comments, if anywhere. The test helper that waits for Home to finish loading compares against 0 too. Use the named Android constants so the code reads plainly and can't silently drift.

In the test base, openHome signs in RAVI, builds Home with Robolectric, and waits until the recycler view has an adapter and progressBar.getVisibility() != 0. That 0 means VISIBLE, but nothing in the test says so. The same pattern runs through the app code: setVisibility(8) and setVisibility(0), setFlags(16, 16), requestWindowFeature(1), setTextColor(-65536), each decoded by a comment or not at all. I'm replacing each literal with its named constant, View.VISIBLE here, and deleting the comments that only translated the numbers.

Behaviour stays the same because the constants have the same values. The wait still passes once the progress bar is GONE or INVISIBLE, and I keep the != comparison rather than narrowing it to View.GONE, which would change what counts as loaded. For this file the work is adding the android.view.View import and swapping the literal. The existing Home tests should keep passing unchanged.